DotsLoading still sets its top padding with a raw 10.dp literal instead of the design-system spacing tokens used across the UI components. Spacing should come from the shared scale so the loader stays consistent with the rest of the library and changes in one place.

DotsLoading wraps its animated dots in a Row whose modifier is Modifier.padding(top = 10.dp). It already takes sizing4 from the foundation sizing package, but the padding is a hand-written number. Other components are moving the same way: ContentItem's 2.dp and 4.dp become spacing2 and spacing4, and the Message previews' 24.dp becomes spacing24. So the fix here is to import spacing10 from the foundation spacing package and pass it as the top padding.

I am using the spacing token, not a sizing token, because this value is padding, and the spacing package is where the other migrations point. I am not rounding to a nearby step like spacing8, since that would change the layout. The value should stay 10dp, assuming spacing10 resolves to 10.dp, which I still need to check in the foundation package. The dp import stays, because the animation code may still use it. A screenshot test of DotsLoading should confirm the top inset is unchanged.